The corkscrew drawing item in the shape-drawing code is hard to read because its fields and locals have cryptic names: sAngle, d, maxX, td, and a reused r for the final scale, plus ag for the rotation. The comments already explain what each value means, but the names don't carry that meaning, and r is used both for a per-sample radius and for the overall scale factor. I'd like the names to say what they hold, consistent with the polygon item's naming. Drawing behaviour must not change at all.

CorkscrewItem.update records the first drag angle in sAngle. It rebuilds the spiral by sampling every d radians up to pi2 * turns, and it computes a per-turn fraction td to grow the radius. It then scales the path so its outer end reaches the pointer, and rotates by the angle change since the first update, converted to degrees. The logic is fine. The trouble is naming. maxX is an angle bound, not an x coordinate. The scale factor is called r even though a loop-local r is the radius of each sample, so a reader has to work out which r is meant. ag and td only make sense alongside the comments.

I'm going with a pure rename: startAngle, step, maxAngle, turnFraction, scale and rotation. I'm not restructuring the inner radius loop or touching the math, because the aim is readability with identical output. Renaming the outer r to scale ends the overlap with the loop's r, which stays as the per-sample radius. PolygonItem uses the same first-angle pattern, with angle1 and a, and I'm renaming those to startAngle and rotation as well. That way the two items read alike.

The rename also reaches the comment that says "every d radians", which has to read "every step" so it matches. I have to keep the NaN sentinel check and the step initial value of 0.01f exactly as they are, and I shouldn't add any fix here for a zero radius making the scale non-finite. That belongs in a separate change, if anyone wants it. Since the types and expressions don't change, a test only needs to confirm that the paths produced for a given sequence of update calls match before and after. Compiling is the main check.